When a compare class hits an exception while checking one attribute of two objects, it logs the error and keeps going as if the attribute matched. A failed check can therefore let two unrelated items be treated as similar and merged. A comparison step that fails should instead rule the pair out, in DockerImageCompare and in the other compare classes that follow the same pattern.

In DockerImageCompare, `notSimilar` is an inverted flag that starts false and is set true only when an attribute check clearly finds a difference. Each step runs inside a try/catch. The catch only logs through `logger.error` and then `logger.debug` prints the flag, so an exception leaves `notSimilar` false. The comment above the flag even states that an exception leaves it unchanged. The result is that a null or odd attribute value that throws looks the same as a match. That is the wrong default for a similarity check, because a false match is worse than a missed one.

The fix is to set `notSimilar = true` in each catch block, so a failed step counts as a mismatch. I'll drop the sentence in the comment about exceptions. I'm leaving the try/catch structure alone rather than letting the exception propagate, since callers probably expect a boolean answer and not a thrown exception. The same catch-block edit applies to the many other compare classes that share this shape. A test should make one attribute accessor throw and check that the pair is reported as not similar.